The scheduled bus module looks up its colors, dimensions, strings, layouts and view ids through a hand-kept wrapper, ScheduledBusResources, and not through the module's generated R class. Every new resource needs a matching wrapper entry, so the two can drift apart. The code should refer to resources directly through R, as ordinary Android code does.

In this calendar month view, the text paint's color and size and the "today" label come from ScheduledBusResources.ColorResources.c5, DimenResources.textT3 and StringResources.scheduledbus_today. The customize-success dialog, the homepage activity and the enterprise fragment follow the same pattern for layouts and ids. The wrapper is only an extra layer of indirection. I will import com.obvoto.careasy.scheduledbus.R and use R.color.c5, R.dimen.textT3 and R.string.scheduledbus_today. The names stay the same, so the paint setup and the drawing branches behave as before.

I am swapping references in place and leaving helper methods out, because the goal is to remove the indirection, not move it somewhere else. Every file that imports ScheduledBusResources has to change together. Otherwise the wrapper cannot be deleted, and any leftover reference will break once it is gone. I still need to check that each wrapper entry named exactly the same R field, including case differences such as c5 versus C1. If this module is ever built as a library, R fields are not final, so any switch on resource ids would need a look. A build, plus a quick render check that the "today" label and the text color still appear, should be enough.